The Robolectric screen tests for the archive, category and news-detail screens each carry their own copy of the same scaffolding. Each one pauses the choreographer before every test because the loading dialog's spinner never stops. Each wraps the base wait in a local await that advances the clock, and the archive test also holds its own row, text and shown helpers. The copies drift apart and every new screen test must repeat them. The shared test base should handle the paused frames and the clock-advancing wait, and it should offer these common view helpers, so each screen test only states what it checks.

Today ArchiveActivityTest pauses ShadowChoreographer in a @Before method called holdFrames. Its comment explains why: the progress dialog spins forever. With the choreographer paused, frames run only as the looper clock advances. The base class's waitUntil only calls idle() on the main looper, and that never moves the clock. So the test keeps its own await, which wraps waitUntil and calls tick() first, and tick() runs idleFor(Duration.ofMillis(20)). Twenty milliseconds also covers the screens' 10 ms seek-bar refresh. The same pause and the same await appear, almost word for word, in CategoryActivityTest and DetailNewsActivityTest. The archive test also defines static row, text and shown helpers, and DetailNewsActivityTest keeps a private text(Activity, int).

Every screen test that drives a network-backed activity faces the same spinner, so this behaviour belongs to the shared test base, not to each test. I'll move ShadowChoreographer.setPaused(true) into AppTestBase's existing @Before, pointAppAtServer, so every subclass gets paused frames. I'll also change waitUntil itself to call tick() on each pass instead of idle(), keeping its 10-second limit. That makes the local await redundant, and the tests can call waitUntil directly.

One alternative is to keep await as a named helper in the base and leave waitUntil alone. Then there would be two waits, and a test author could pick the one that never advances the clock and hang behind the spinner until the timeout. Folding tick() into waitUntil leaves one wait that always moves time forward. Another option is to drop the pause and let frames run freely. The endless spinner animation is exactly why the pause exists, so the choreographer stays paused.

Moving the pause into the base has edge cases. Every test extending AppTestBase now starts with the choreographer paused, including tests that never used it. Those tests need a look to confirm they still get their frames, probably through waitUntil now ticking. Using idleFor instead of idle also means each pass advances by 20 ms of looper time. Posted delayed work in the screens, such as the 10 ms seek-bar refresh, will now run during any wait. Tests that assert on state right after a wait might see timers fire that idle() used to leave pending. I expect that is fine, but it is worth keeping in mind. The 10-second bound uses wall time, not looper time, so it is unaffected.

The helpers follow the same logic. row, text(View, int) and shown become protected statics in AppTestBase. I'll add text(Activity, int) there as well, so DetailNewsActivityTest's call sites keep working after its private copy goes. ArchiveActivityTest already calls text with a decor view, so both overloads are needed. The base also gains prefs() and type() for other screen tests. ArchiveActivityTest then loses its @Before, await, tick, row, text and shown, and the imports that only they used: Looper, TextView, Before, ShadowChoreographer, Duration and BooleanSupplier. glideModel and the drawable assertion stay, since they are archive-specific. CategoryActivityTest and DetailNewsActivityTest drop their copies in the same way.

No new test is needed. The existing ones should still pass unchanged in intent. The archive list should still show three items. The session detail should still appear after a click and after a direct STARTSLUG launch. Back should still return to the list without finishing. Those passing confirms that the base waitUntil now advances frames enough for the layout and the adapter to settle.